In Mochila, the field that holds the number of items in the knapsack is named as if it were the population size. It defaults to 100, is passed as the gene count, and is overwritten with the number of items read. Simulacion reads it for output file names and plot titles. The misleading name invites misuse and should say what it actually holds.

Right now `tam_poblacion`, with the comment calling it the default population size, really holds the item count. The constructors pass it to `setGenesNumber` or to the `AG(int)` constructor, and the item loader sets it to `total_objetos_leidos`. The constructor comment already has to explain that "until items are loaded, the gene count is the default population size of 100". Population size in the GA is a separate thing, probably `IndividualsNumber` in AG. So the name is simply wrong. I'll rename the field to `numero_objetos`, update its comment to say it is the number of objects with 100 by default, and reword the constructor comment. I'm renaming instead of adding a second field or an accessor because the value and its uses are already correct; only the label misleads.

The field has package access, so anything in the package that reads it breaks at compile time. Simulacion uses it in the `nombre_fichero` prefix and in the two gnuplot titles, so those need updating too. A project-wide search should confirm there are no other readers. Behaviour must not change: the default stays 100 and loading still overwrites it. A test could load a 20-item file and check that the output base name starts with "O20". While I'm in AG, I'll also rename the tournament winner variable `g_tmp` to `campeon` in both tournament routines for readability.